In the question list, recycled rows show stale content while scrolling. A question the user has not answered can show the answer text from whichever question used that row before. Rows other than the last can also show the analysis block. Each row should show only its own answer, or none, and the analysis should appear only on the final question.

In `QuestionAdapter`'s view binding, the colour of `holder.yourAnswerText` is always set, red when `bean.isError()`. Its text, though, is only assigned inside the `bean.isHasChoiced()` branch. With view recycling, a row bound to an unanswered question keeps whatever text the previous bean left there. `holder.describeLayout` has the same flaw: it is made VISIBLE when `position == mListData.size() - 1`, but nothing hides it on other rows. Once the last row's view is reused higher up, the analysis block appears on the wrong question.

The fix is to make both bindings unconditional, so each branch has an else. I clear the answer text with an empty string when no choice was made, and I set `describeLayout` to GONE on any row that is not the last. I keep the existing comments but trim them so they no longer describe the stale behaviour. A test should scroll a list that mixes answered and unanswered questions. It should check that unanswered rows show empty answer text and that only the final position shows the analysis layout.